The mouse button handler on the client's mouse object no longer takes a separate button number and modifier bits. It now takes a single input value that carries the button, followed by the action. The HUD editor tests still call the old four-argument form, so they no longer compile against the current client. The drag-and-drop tests need to drive press and release through the new form again. Keeping them working keeps coverage of dragging elements and of clamping them to the screen edge.

Today the HUD editor tests simulate a click by moving the cursor with method_1600 and then calling method_1601 with window, button, action and modifiers. A press is 0, 1, 0 and a release is 0, 0, 0. After that they render Drag and check dragging state and element positions. The handler's signature has changed. It now takes the window, a class_11910 holding the button, and the action. That is why these calls break. The mouse mixin is being moved to the same signature and reads the button through comp_4801. The poster probe's press is being rewritten too.

I'll build a class_11910 at each call site. Its first argument is the button, 0 here, matching the existing PosterProbe rewrite where button 2 becomes new class_11910(2, 0). The old calls pass 0 modifiers, so I'll pass 0 as its second argument; PosterProbe does the same, though what that argument holds is unclear. The action (1 to press, 0 to release) stays the last argument. A shared helper for press and release would be neater. But only four calls change, and writing them inline keeps them easy to compare with the probe.

The assertions should not change. One test drags the watermark past the edge and expects it clamped to 427 minus its width and 240 minus its height, and dragging to end on release. The other test renders with the final flag false and expects the watermark to stay at its default X with no screen open. Only the class_11910 import needs adding here. Any other callers of method_1601 probably need the same fix.